The QR-code check in the multi-image upload screen refers to the barcode library through unclear short names such as d0_2, e_2, x8.c_2 and x8.a_2, and calls members named only "a". Nobody can tell which library types or calls are meant, so the check is hard to review or maintain. The check should use the library's own public type and method names, while keeping today's behaviour: an image holding a QR code still sets the error, and any decode failure still counts as no code found.

Right now the method copies the bitmap's pixels into an int array and wraps them in an e_2 luminance source. It passes that through b9.e_2 into a d0_2 bitmap and builds an EnumMap of x8.c_2 hints holding a Vector limited to x8.a_2.QR_CODE. It then calls reader.a(binaryBitmap, hints) on an x8.e_2 and sets qrCodeError when the result's field a is non-null. Any exception is swallowed. From how these are built and used, they match ZXing's RGBLuminanceSource, BinaryBitmap, a binarizer, DecodeHintType, MultiFormatReader and BarcodeFormat, with decode returning a Result whose text is read through getText. I'll use those names.

ZXing has more than one binarizer, so b9.e_2 needs a check. The one-argument constructor taking the source fits HybridBinarizer, which I believe is the right match, but I'll confirm it. I'll import BinaryBitmap and RGBLuminanceSource and fully qualify the rest inline, which keeps the edit local. The hint map, the QR-only format list, the null check and the catch block stay exactly as they are. MultiFormatReader.decode throws when it finds nothing, and that exception still ends up in the catch, so a plain image still counts as no code. The helper that builds the request from gazo ids needs the same kind of renaming to commons-primitives names. I should also search for any other use of these short names.

A test should pin down two things. An image containing a QR code must set qrCodeError. An image without one must leave it false and must not throw.